On the coupon list, tapping a coupon whose description is short (for example "满20减5元", which has only four lines of rules and nothing extra) does not reliably open its details panel. Tapping any coupon should expand its details, however short the description, so users can always read the terms.

The coupon screen test logs in, opens the ticket menu and checks that both coupons are listed, then goes straight to redeeming by code. Nothing covers tapping a coupon's row to expand its description. The comment I want to leave says the case that matters is a coupon with just four description lines and no overflow. The row-expansion logic probably treats "no extra lines" as "nothing to expand", or it misbehaves for that case. That code still needs a look, and the fix belongs in the list adapter rather than here.

In the test I take the `refresh_view` container as a `ViewGroup`. I find the "满20减5元" row by its text and click its `ll_all`. Then I assert that `ll_more` is `View.VISIBLE`. I look the row up again after the click because the list may rebind or recycle its views, which would leave the old reference stale. That needs `View` and `ViewGroup` imports. The existing redeem-by-code steps stay as they are after the new check.